The permission service on PermissionTask is exposed under the name permissionService2. That trailing "2" is confusing and carries no meaning. Callers in the interceptor chain should reach the service through a plain, clearly named property. Permission checking and requesting should behave exactly as they do now.

PermissionTask exposes its PermissionService through a getter named permissionService2. The interceptors reach it by that name. CheckPermissionInterceptor uses it for hasPermissions. RequestPermissionInterceptor uses it for isNeverAskPermission, requestPermissions and startPermissionActivity. The suffix is unclear and makes readers wonder whether a second service exists. I am renaming the property to permissionService and pointing every call site at the new name. I am not adding a forwarding alias, because keeping both names would leave the ambiguity in place. The getter body stays as it is, so the same service instance comes back.

Other places may still use permissionService2, including other interceptors and tests outside these files. I need to search the project for them, because the compiler will flag any I miss. Behaviour has to stay identical. The rationale flag is still taken before the request. The NEVER_ASK path still starts the permission activity. The SUCCESS shortcut still skips the request. A test should cover those three outcomes through the renamed property.